When someone registers several collar files at once and the batch includes a collar the server already knows, or a file whose collar ID is not a number, the whole registration and the data downloaded earlier should not suffer for it. The expected behaviour is that the good result still comes back, the unparseable file is simply skipped instead of breaking the batch, and the earlier download stays intact. There is no test for this today, so a regression would go unnoticed. It needs to be covered.

DownloadTest already signs in, downloads from the local test server and checks the per-device GT IDs and the event counts in the database. What it does not exercise is `viewModel.registerCollars` with a mixed batch right after a download. In that batch, collar 1001 exists in the sample data, so the server probably refuses it. A second file carries an ID like "C-17", which cannot be read as a number. I want to know that this combination leaves the download usable. The callback must still report success, and the entry for the non-numeric file must come out as null, not as an exception that aborts the others.

The call takes a content resolver, a list of Uris, a callback that receives the streams, the parsed DTOs and the created items, and a `Done` holder for the outcome. I will capture the DTO list in an `AtomicReference` and wait until `done.ok` is set. Then I assert it is true and that position 1 of the parsed list is null. This ties the DTO list to the order of the input files, which I need to keep in mind. For the input files I will write real temp files and pass `Uri.fromFile`. That way the content resolver reads them the way it reads user picks, and I avoid mocking the resolver. Each temp file is marked delete-on-exit.

I will not assert here what the server answers for 1001. The point of this test is that the refusal does not flip the overall result or discard the download. The server-side handling of duplicates probably belongs in a test of its own. The collar ID in the test XML is the attribute on the root element, and the key is a separate child element. Whether parsing a key of "00" matters depends on code I still need to look at. A null at index 1 should come purely from the ID that is not a number.